BaseActivity has two small readability problems. The network-status toasts in its message handler end with a stray doubled semicolon. The shared-preference files opened in onCreate pass a bare 0 as the mode, so a reader has to remember that 0 means private. The cleanup should make the code read clearly and change no behaviour: same preference files, same toasts, same access mode.

In the Handler's handleMessage, the branches for msg.what 0 and 2 each show a toast. Each call ends in `.show();;`, and the extra empty statement is harmless noise. In onCreate, six preference handles are opened with a literal 0 as the mode: sp from "config", configfrag from "configfrag", orderShareLink from "orderchannellink", trendsUrlVal from "trendsUrl", fontsizexml from "fontsize" and orderShare1 from "channel". That 0 is the value of Context.MODE_PRIVATE. Writing the named constant says the intent without changing anything at runtime. Spelling out the other mode values is not the point here, and using anything other than private would alter access. The branch for msg.what 1 stays empty, and it is out of scope.

I also need to make sure Context is imported in this file. Since BaseActivity extends FragmentActivity it inherits from Context, so the unqualified constant would resolve anyway. Writing Context.MODE_PRIVATE explicitly, though, probably needs the android.content.Context import; I'll check it is already there. No other file should need touching. No new test is warranted, because behaviour is identical. A quick check that the app still reads its saved config, font size and channel data after the edit is enough, since the file names and mode are unchanged.